Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in MarqueeView's notice item. The compiler and lint flag these casts as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

MarqueeView.getView inflates item_marquee_view and looks up tv_content and tv_num, casting each result to TextView. findViewById on View and on Activity is probably generic in the SDK version we build against, returning whatever type the assignment expects. That makes these casts redundant noise. The same pattern appears in HomeChoiceView, HomeRecommendView, MenuManageActivity, FeedBackActivity, HomeFragment and the search fragments, so I am cleaning them all up together rather than one file at a time.

Dropping the cast changes nothing at runtime. A checked cast is still inserted where the value is assigned, so a type mismatch would fail the same way as before. I keep casts the inference cannot replace, such as the inflate result cast to LinearLayout in FeedBackActivity, since inflate is not generic. No new test is needed. A build plus a quick look at the notice bar, including the "2/3" counter, is enough to confirm nothing moved.